The layout classes in the layout2 package have names that don't match the layout types they implement. LeftSideLayout, RightSideLayout, NodeDecorations, NodeDecorator and NullDecorations mislead anyone reading LayoutFactory or the position helpers. Each class should be named after the layout it actually produces, so the mapping from layout type to class is obvious.

LayoutFactory maps type 0 to LeftSideLayout, 1 to NodeDecorations, 2 to NodeDecorator and 3 to RightSideLayout. Those names describe neither the layouts nor each other. LeftSideLayout is really the single-orientation layout, so I'm renaming it to SingleOrientationLayout. The others become DoubleOrientationLayout, BrokenLineLayout and WireframeLayout, and NullDecorations becomes NullLayout. This is a pure rename. The positioning math must stay untouched, including the root placement at x = 60 and y = rootNodeOf(owner).offsetX + 60 in PositionNodeAction.

PositionNodeAction holds a typed owner and calls the static accessor LeftSideLayout.rootNodeOf. The field type, the constructor parameter and that static call all have to follow the new name. PositionChildAction, NodePositioner and the comment in prepare that refers to the "right-side layout" need the same treatment. I'll also check for remaining references elsewhere, such as reflection or layout-type docs. A test should confirm that LayoutFactory still returns the right class for each type 0–3 and that unknown types still get the shared DEFAULT_LAYOUT.